Sensors and notifications added locally never reach the device-state and notification tables, so they are missing afterwards. Separately, tearing down the sensor manager can still leave queued work on its handler that runs against a discarded instance. Both should behave correctly.

In the method that adds a device locally, a device-state row drNew is built and filled, and only the device table gets a row through dtDevice.AddRows(drNew2). drNew itself is never attached to dtDeviceState, so the state row is thrown away. The notification method has the same gap: drNew is filled, including the NoUser5thLevel sub-table, but never added to dtNotification. The fix is to call AddRows on each table once its row is fully filled. I put it at the end of each method so every field, and the nested table, is set before the row goes in. A test should add a sensor and a notification locally, then check that each table gains exactly one row with the expected keys.

In the teardown, dm2091_ListPanicPerMode is nulled and instance is cleared, but handler keeps any pending messages or runnables. Those can fire after the singleton is gone. Calling handler.removeCallbacksAndMessages(null) before instance is set to null clears everything queued on it. It still needs a look whether handler is ever null at that point.